The page and group classes are full of casts like ((Attr)attr[230]).setExpr(...) and setObserver((Attr) attr[365]), even though every attribute slot is meant to hold an Attr. The casts make these long initialisation blocks hard to read and review. They also hide mistakes: a cast would let a wrongly typed entry compile and fail only at run time. I want the attr entries used directly, for setExpr, setObserver, setRestriction and setDecimals and as arguments, with no change in behaviour. This should apply across this page and the related group and page classes.

In this page's reference-building step, every call on an attribute slot goes through a cast. The slots from 222 to 227 get constant or ValueNothing expressions, and 228 gets an empty ExprList. Slots 230, 232, 234, 236 and 238 get boolean expressions plus observers: 230 is observed by 192, 232 by 90, 234 by 91, 236 by 92 and 238 by 243. Slot 243 simply mirrors 238 through VariableAttr. The same pattern appears in the other page and group classes. There the casts wrap setRestriction, setDecimals and the arguments to setObserver and VariableAttr. Elsewhere, attr[127] and attr[192] are already passed uncast to VariableAttr and setObserver, so the element type already works in those places. The casts add nothing except noise.

My plan is to rely on the attribute array's element type and call the methods directly. This probably means the shared base for pages and groups has to declare, or already declares, the attr array so its elements expose setExpr, setObserver, setRestriction and setDecimals. That needs a look before I strip the casts everywhere. Otherwise the files stop compiling. I could keep the casts because they are harmless, or add a typed accessor. Keeping them leaves the hiding of errors in place. An accessor would put a new name into every one of these blocks. Dropping the cast is the smallest edit, and the compiler then checks what the cast used to assume.

The subNode entries are a separate case. Calls like ((Attr)subNode[0]).setExpr(222) keep their cast, because subNode probably holds a broader node type and not every entry is an attribute. I leave those alone. The group class that uses ar and an arrays gets the same treatment for ar. In the fully qualified se.bralavel.dc.base classes, only the cast goes away; the qualified names elsewhere stay as they are. Calls that pass an array of AttrRef, including AttrRefWithSelection and AttrRefWithIndex entries, are untouched apart from the receiver. Those calls depend on the setObserver overload that takes an array, and that overload still resolves the same way.

The real check is that everything compiles once the casts are gone. After that, behaviour must not shift at all. A test should build this page and confirm that the same expressions and observers are wired. For example, attr[230] should report attr[192] as its observer, and attr[243] should track attr[238]. In the sum page, attr[365] should still add 355, 361 and 363 with zero decimals and notify attr[92].